PageWebViewClient holds leftover debug code that does no work. It records a page start time, builds a timing string that is never used, and reads the user agent then throws it away. This dead code should go, so the client is easier to read and does no pointless work on each page load. Page behaviour must stay the same.

In onPageStarted, PageWebViewClient notifies the callback, resets thumbRequested, stores System.currentTimeMillis() in pageStartTime, and calls view.getSettings().getUserAgentString() without keeping the result. In onPageFinished, it builds a "Load-page&...ms" StringBuilder and never logs or stores it. These look like log calls whose logging part was stripped, leaving only the string building. The only reader of pageStartTime is that discarded StringBuilder, so the field can go as well. I could route the timing to a real logger instead, but no one consumes it now, so deleting is simpler than adding a new log path.

The callback call, the thumbRequested reset, and the login-page handling in onPageFinished stay as they are. Dropping getUserAgentString() should have no visible effect, since its return value is ignored. The same kind of unused StringBuilder cleanup is being done in AppPrefs and other classes. No new test is needed. A check that page start and finish still fire the callback and the login logic would confirm that behaviour holds.